The simulation controller and other plugin and settings code still get their collaborators from the old gojira factories and registries. Each caller builds its own factory or simulator, so wiring is scattered. These classes should get their collaborators from the single faar service registry, and behaviour should stay the same.

Today SimulationController takes a Context and a gojira ComponentRegistry. It fills its scheduler from components.getPlaceEventReporter(), and it still reads GeofencePreferences through PluginProvider. DebugMenuView builds it by passing in a fresh PlaceEventSimulator. Other callers do the same kind of thing: PermissionSettings creates a new ServiceFactory, and InterestsPlugin and GeofencePlugin each create a new ControllerFactory. Each one builds its own gojira object instead of asking for a shared instance. I want every one of them to use ServiceRegistry.getInstance(context). I could keep the ComponentRegistry parameter and adapt it, but that would leave a second source of collaborators.

So the constructor will take a ServiceRegistry and fill the scheduler from getGeofenceStore(). The field's type probably needs a look, because it has to match whatever getGeofenceStore returns. The PluginProvider lookup stays as it is. Right now DebugMenuView passes a new PlaceEventSimulator; I'll change that call site to pass the registry, and update the other callers to use the registry as well. A test should check that the controller builds from the registry's instance and that the scheduler calls go to the geofence store.